The email entry screen and the helpers around it (click handling, the validation callback, the confirm-email subclass and the session callback) are hard to read. Parameters and locals carry generic names built from their types, such as paramString, localEmailScreen or paramApiResult, so a reader has to trace each one to learn what it holds. I want every one of them renamed after its role: the email address, the screen, the activity, the API result. Behaviour must stay exactly as it is. The email flow mixes Next/Load/Hidden state, weak references and async callbacks, and that is only safe to work on if the code says what it means.

In the email screen, the constructor takes paramScreenActivity, paramSession and paramRouteListener. setState takes paramScreenState. onEmailChanged takes paramString and builds localScreenState. submitEmail juggles localScreenActivity, localChatScreenFactory, localRouteListener, localSession and localBaseScreen. onResume keeps a localEditText and a localEditable just to read the field's text, and translateBottomViews measures into localRect. None of these names says what the value is for. The same pattern runs through ClickAction, EmailValidationCallback, SessionCallback and ConfirmEmailScreen, where one screen pulled from a weak reference is called localEmailScreen in one place and localBaseScreen in another. The cause is naming alone, not logic, so this is a pure rename plus one small simplification.

I name things after their role. The constructor parameters become activity, session and screenMover, and screenMover matches the field it fills. The setState parameter becomes state. The value in onEmailChanged and submitEmail becomes email, and the computed state becomes newState. Inside submitEmail I use activity, factory, routeListener, session and screen. Callback invoke parameters become value, and the cast results become result. Anything taken out of a weak reference becomes screen, except alertScreen, which keeps its name. In onResume I fold the EditText lookup and getText into one expression and keep only text. The null check before toString stays. I could also inline more, for example the locals in submitEmail that only copy fields. I keep those, because the goal is readability and not shorter code.

Several of the new names match field names, so I have to watch for shadowing. In the constructor, this.session = session and this.screenMover = screenMover need the this qualifier on the left. In setState, the field assignment has to be this.state = state, and switching on the parameter gives the same value right after that assignment. In onEmailChanged the guard must keep reading this.state to test for Load. Here the parameter is email, so there is no clash, but I must not write a bare state there. In submitEmail the local session is copied from this.session and shadows the field for the rest of the method. That is harmless, because the method only reads the copy.

Across files, the EmailValidationCallback else branch also reads the result when it builds the error dialog, passing null when there is no result. That reference has to become result too, or it will not compile. ConfirmEmailScreen overrides submitEmail, and renaming the parameter there to email does not affect the override, because Java matches overrides on types. Its constructor can call its third argument routeListener even though the base calls it screenMover. Other files in the project probably hold the same kind of names and still need a look. I keep comments and the order of calls as they are.

Behaviour should not change anywhere. A null address, an address that fails Patterns.EMAIL_ADDRESS, or any state of Load must still give Hidden. Only a valid address outside Load gives Next. onResume must still register the layout listener before it checks the field. ClickAction must still re-check the address when tapped, disable the field and set Load before it sends the request.

For tests, I want the state transitions in onEmailChanged pinned down: null gives Hidden, an invalid address gives Hidden, a valid address gives Next, and a valid address while in Load gives Hidden. setState must store its argument in the field. submitEmail must choose createSimpleScreen when hasChatEnabled is true and a plain ChatScreen otherwise, and do nothing without an activity. The callbacks must still call submitEmail only on a successful result, and still pop the screen after fetching the session. Any existing coverage of these paths should pass unchanged.